The theme/skin object in ThemeManager exposes drawables and colours, but it gives no way to read the player's current score or gold. Screens that style themselves through it have to reach into the game's stores on their own. It should offer the score and coin count the stage session records.

Today the inner skin class in ThemeManager only resolves drawables, such as getGameBarSetting and getGameBarSkin through resolveDrawable, and returns ARGB colours. It holds a context but has nothing for live game values. The stage flow in StageManager writes the finished count through GameStats.get(context).setScore. Coins come from GoldStore, whose calcReward gives the reward. So the natural sources are GameStats for score and GoldStore for gold. I'll add two thin getters, getScore and getCoins, that read those singletons each time through the same context, rather than caching the values in the theme object. A cache would go stale after a stage ends or gold is spent.

The change brings in the GameStats and GoldStore imports. The getters are plain pass-throughs, so their behaviour rests on those stores. Whether callers that now query the stores directly should switch over still needs a look. A test should set a score through GameStats and set gold in GoldStore, then check that getScore and getCoins return those same values.